ListAdapter, and several other classes in the launcher such as the weather fragment, the click listener and the contact adapter, refer to layouts, view IDs, drawables, dimensions and strings by raw integer literals like 2131165630 instead of through the generated R class. These numbers are unreadable. They are also fragile: any change to the resource set can renumber them, and then the code silently inflates the wrong layout or finds the wrong view. The lookups should name their resources symbolically. Behaviour stays exactly the same, but the code becomes readable, maintainable and safe across resource changes.

Today ListAdapter handles three modes. Mode 0 is font rows for FontListFragment, mode 1 is icon grid cells for IconPickerActivity, and the default is news rows for NewsActivity. Every resource it touches is a bare integer. These include the three inflated layouts and the view IDs found inside each one. They also include the dimension used for the font row text size and the placeholder drawable that news items fall back to. That placeholder shows when the image URL is null or empty, and it is also given to Glide as both placeholder and error image. Nothing in the code says what 2131492975 or 2131297427 is, so a reader has to guess from how the result is used.

These literals are IDs assigned by the resource compiler and are not stable. Adding or removing one resource can shift the numbers. The code keeps compiling while it points at something else, so the failure shows up as a wrong layout, a null from findViewById, or a ClassCastException at runtime. The fix is to reference each resource through zennotec.launcher.orbitui.R. I am adding that import here, and the weather fragment and click listener get the same import. The contact adapter's onCreateViewHolder already uses R.id.title and R.id.icon, so it probably already has the import, and there I only replace its remaining literals.

I am choosing names that match how each resource is used. The placeholder becomes R.drawable.news_placeholder. The mode 0 pieces become R.layout.font_row_item with font_row_title, font_row_outer, font_row_container and font_row_icon, plus R.dimen.font_row_text_size. Mode 1 gets R.layout.icon_grid_cell with grid_cell_icon and grid_cell_label. The news row gets R.layout.news_item_row with news_image, news_title, news_source, news_description and news_date. The other option the code suggests is to keep the numbers and add comments, but that leaves the fragility in place, so I am not doing that. Defining local int constants has the same flaw.

The main risk is mapping a number to the wrong name, because the behaviour depends on each cast. outerLayout and container are RelativeLayouts, iconView is an ImageView, and the news views are four TextViews plus an ImageView. The four news text IDs are consecutive numbers from 2131297519 to 2131297522, which makes them easy to mix up. I need to confirm that each named resource exists in the resource XML and resolves to the same entry the literal pointed to. Where a name does not exist yet, the layout or values files need the matching declaration.

Logic stays untouched. The percentage-based sizing, the CENTER_INSIDE fallback, the crossfade transition and the casts of this.data and this.source all remain as they are. The same substitution applies across the other files: the weather fragment's images and strings, the click listener's dialog strings and chip background, the contact adapter's layout and badge background, and probably further classes with the same pattern.

A test should pin down that each mode's onCreateViewHolder returns a holder whose fields are all non-null and of the expected view types. For mode 2 it should check that an article with an empty URL shows the placeholder with CENTER_INSIDE scaling. Instrumented tests for the weather fragment and the remove-preset dialog should confirm the expected strings appear. A full build is the first check, since any name that does not exist fails at compile time.